The temporary directory OK button in Preferences never moves the folder. On an empty folder it fails, and on a folder with files it silently does nothing. Pressing OK before browsing should change nothing. Files in the old folder must be kept. Separately, choosing a font style before any size shrinks the editor font to size 0. The editor's current size should be kept instead.

The OK handler tests `sfg.theVar.tempFolderPath.list()[0].length() == 0`. That reads the first file name, not the count. An empty folder makes `list()` return an empty array, so indexing it throws. A folder with files has a non-empty first name, so the branch is skipped and the move never happens. I want the condition to depend on whether Browse has set `tempFile`. With no choice, OK leaves `tempFolderPath` untouched instead of building a path from a null file. When a choice exists, I delete the old folder only if `list().length == 0`, then create `Temp` under `tempFile`. A folder that still holds files stays on disk with its contents, and the path still moves. The dialog-side handler in the other class has the same bug and needs the same treatment.

The style buttons build a font from `currentTextSize`, which is 0 until a size is picked. Seeding it from `editor.getFont().getSize()` in the constructor fixes this with no change to each button. A test should pin down four things. OK before Browse keeps the path. An empty old folder is removed and the new `Temp` exists. A non-empty old folder keeps its file while the path moves. Bold before any size keeps the editor's size and becomes bold.